The view-binding class for the shop type screen does not compile. It looks up view IDs through R.ViewIds, not the usual R.id. It also imports and creates a DebouncingClickListener from butterknife.internal, where the debouncing listener class has a different name. The binding should resolve against the project's standard R.id constants and Butter Knife's actual debouncing listener, so the screen builds and its title-right click works again.

Right now the ShopTypeActivity_ViewBinding constructor finds titleView, recycleView and the mall_title_right click target through constants under R.ViewIds. It attaches a DebouncingClickListener whose doClick forwards to target.onClick. Android resource IDs live under R.id, and Butter Knife's internal debouncing listener class is DebouncingOnClickListener, so both references are probably unresolved. Sibling bindings such as SelectClaimActivity and ShopDetailsActivity have the same two problems, and MallIndexFrafment has the R.ViewIds one. MallIndexFrafment also has single-letter Utils calls that need to become findRequiredView, findRequiredViewAsType and castView.

The fix is to change these names. Nothing about the logic needs to move. I'm keeping the structure the same: one view local, the titleRightView field saved for unbind, and doClick forwarding the tapped view. Renaming every R.ViewIds reference to R.id means the id_mall_title, mFilterContentView and mall_title_right names must exist as R.id entries. That still needs a check against the layouts. The import has to change with the constructor call, or the file still won't compile. The same rename has to go through every other generated binding. For testing, it is enough that the binding compiles, finds each required view without throwing, and that a tap on mall_title_right reaches onClick once under the debounce.